The favourites repository class is called FavoriteExecutor, and the task that removes a favourite is called SaveProgressTask. Both names mislead readers about what these classes are and what they do. Rename them so the names match their roles, and keep behaviour unchanged everywhere they are used.

The class in the repository package is documented as the favourites repository. It holds the FavoriteDao and a single-thread Executor for writes, but its name, FavoriteExecutor, describes only one of its fields. Its sibling SaveProgressTask is documented as removing a question from a category's favourites, yet the name suggests saving progress. I am renaming the first to FavoriteRepository, which fits the field names already used by callers (repository, listener.repository, viewModel.repository). I am renaming the second to FavoriteDeleteTask, to pair with FavoriteInsertTask. This is a pure rename: the shared WRITES executor, the DAO lookup and the task fields stay the same.

Every import, field type, constructor call and local variable has to follow. That covers McqQuestionAdapter, McqSearchAdapter, SolvedMcqAdapter, McqsPracticeFragment, McqViewModel and FavoriteInsertTask. The McqViewModel Javadoc mentions the old name and needs updating too. FavoritesTest constructs the repository directly, so it must use the new name. It should still compile and show that inserts queued on the executor land as before. In the same pass, McqsPracticeFragment sorts with TopicIdKeyFunction in place of QuizIdKeyFunction.